The ExoPlayer-based video engine no longer compiles. The picture selector library it depends on no longer offers the old global selection-config singleton, and the project's logger has moved to a new package. The engine should build again against the current selector library and logging layout, and network and local video playback should keep working as they do today.

Today ExoVideoPlayerEngine reads its selector settings through PictureSelectionConfig.getInstance() when it builds the media source for a path. It imports Logger2 from app.util. Both references are now stale. The selector library has replaced that static config with SelectorConfig, which is reached through SelectorProviders.getInstance().getSelectorConfig(). Logger2 now sits in app.logging, and the other presenters are moving their imports to that same place. Nothing about playback logic needs to change. The local variable only needs its new type and the new way of getting it, so later reads of config, such as cache or network settings, keep working as long as SelectorConfig has the same fields. I still need to check that every field the engine uses still exists there.

I could add a wrapper that hides the provider lookup. But the sibling files are simply updating their imports in place, so I am doing the same here. One edge case: getSelectorConfig() may return null if no selector has been started before playback. I should check how the provider behaves before relying on it. A test should play a local file and a network URL through the engine and confirm that the logging still runs.